In the crop screen fragment, the field named `appContext` does not hold the application context. It holds the hosting activity. The name misleads anyone reading or extending the fragment. It should be named for what it really holds, and behaviour should not change.

In `onAttach`, the fragment sets both `appContext` and `activity` from `getActivity()`. It then passes `appContext` into the `CropView` constructor. The name suggests the application-wide context, but the value is the activity. Someone could easily treat it as long-lived, or "fix" it to `getApplicationContext()`. That would hand a view a context without the activity's theme. I want the name to match the value, so I am renaming the field to `context` and not changing what it holds. This matches the `context` field the sticker gallery fragment already uses.

I need to update every use in the fragment, both the assignment in `onAttach` and the argument to `CropView`. I should search the file for any other reference so it still compiles. `onAttach` still ignores its `hostActivity` parameter in favour of `getActivity()`. I am leaving that alone, since this is a pure rename. Nothing at runtime changes, so the crop screen opening and drawing as before is the check. No new test is needed.